The `append` overloads on `UpdatedValues.Builder` take their two values as `v1` and `v2`, and `appendDiff` takes `v1`. These names do not say which argument is the new value that gets stored and which is the old value it is compared against. Callers have to read the method body, or the comment on the String overload, to get the order right, and swapping them quietly records the old value. Parameter names should make the argument order clear on their own. Behaviour stays exactly as it is.

Today each `append` overload compares its two arguments and, when they differ, puts the first one into `objMap` under `fieldName`. The first argument is therefore the new value and the second is the old one. Nothing in the signature says so. The String overload carries a comment explaining that `v1` is the stored value, and that comment is the only hint. `appendDiff` has a single argument called `v1`, which is also unclear, because it is really a nested `UpdatedValues` that is stored only when it is not empty.

I'll rename the parameters to `newValue` and `oldValue` in the String, boolean, int and long overloads, and to `nestedDiff` in `appendDiff`. I considered reordering the parameters, or adding separate named methods. Reordering would silently break every existing caller, since the types match. Renaming fixes readability without touching any call site. The String comment can drop its note about which value is stored. It keeps the two facts that still matter: a change in letter case alone is not recorded, and a null `newValue` throws because `equalsIgnoreCase` is called on it. A null `oldValue` is simply treated as a difference.

Java call sites do not depend on parameter names, so no callers need to change, although it is probably worth scanning them to confirm they already pass the new value first. Existing tests should still pass unchanged. If there is no coverage yet, a test should check that the first argument is the one stored, that a case-only String change leaves the map empty, and that an empty nested diff is skipped.